Right now the permission test for the library tabs seeds music before the app starts. So after the media permission is granted, it goes straight to the track list. It never checks what the library shows when permission is allowed but the device has no music, and it never checks that the library picks up music added later while the app is running. I want the test to follow that path end to end: ask for permission, show the "No music found" placeholder, then list the tracks once music shows up and the screen comes back.

The test starts through startMain, which always calls host.seedLibrary() before launching and working through onboarding. By the time "Allow access" is tapped and answered, the four tracks are already in storage. The list appearing after host.resumeAfterSystemScreen proves only that a granted permission leads to a loaded list. The empty-library state after the grant is never reached, and nothing shows the list refreshing when files arrive after the app has looked once.

I am adding a seed flag to startMain that defaults to true, so the other tests keep their behaviour. This test passes false and seeds by hand after checking for "No music found". For the scan to see a real, initially empty folder, I point MediaStoreProvider at a Music directory next to the app's external files dir, create it, and install the provider first. That probably also needs a look on the provider side: setMusicDirectory and install have to exist and behave this way. I use host.pauseAndResume instead of resumeAfterSystemScreen for both the return from the permission dialog and the return after seeding, because a pause followed by a resume is the real trigger for the library to reload. I also need to make sure the host's pauseAndResume helper exists.

The test pins down three things in order: the permission placeholder, then the no-music placeholder after the grant, then the exact sorted track titles after seeding and resuming. One edge case is leftover files in the Music folder from an earlier run. If seedLibrary writes there and nothing clears it, the no-music check could fail, so the cleanup between tests needs checking.